The view-helper utility class in the ui.util package is still called ViewUtils2, a name that says nothing and suggests that a first version exists somewhere. Every caller, including the card view model, imports it under that name. The class should be known simply as ViewUtils across the codebase, so that the helpers have one obvious home and new code stops copying the numbered name.

In CardViewModel the constructor tints three message icons through ViewUtils2.tintDrawable. The gray one uses material_gray, the red one uses cyderix_red_primary, and the premium one uses cyderix_green_primary. The class is imported from com.cyderix.cyderix.ui.util.ViewUtils2. The helper's behaviour is fine. The problem is only the name, which is used all over the app: InterestsModuleView calls dpToPx, getTouchSlop, updateSeparatorAndTitle, setTextAppearanceCompat and setImage. BindingAdapters calls tintImage and centerTextWithDrawables. PaywallCardViewModel, ProfileMessageViewModel and SearchFilterAdapter use tintDrawable. That means this is a project-wide rename, not a local fix.

I could leave a ViewUtils2 alias that delegates to the new name, which would keep callers compiling. But that keeps two names alive, and the aim is to get rid of the numbered one. So I am renaming the class and updating every import and call site in the same change, Java and Kotlin alike. Here that means swapping the import and the three tintDrawable calls, with the colours and the resetDisplay call left as they are. I still need to check that no ViewUtils already exists in that package, and look for any leftover string or reflective references. No behaviour changes, so a clean build with no remaining references to ViewUtils2 is the real check. Existing UI tests should pass unchanged.